On the commodity detail screen, tapping "查看全部" beside the comments does nothing, so shoppers cannot read every review of a product. Tapping it should open a full comment list for that product, paged, with pull-to-refresh and pull-up to load more.

The detail activity already registers the event bus, sets the carousel index and wires the page listener, but its binding's onclick variable is never set. The "查看全部" view in the layout is probably bound to that variable, so clicks fall through. I'll set it in onCreate to a lambda calling a new openAllComments method. That method reads the product id from the loaded detail (commodityDetail → data → skuRespDto → productId), puts it under "product_id" in a Bundle and starts the comments screen via startToActivityWithBundle, the same helper pattern the activity uses elsewhere. The comments screen reads "product_id" back from its bundle.

An edge case: if the detail hasn't loaded yet, commodityDetail.get() could be null and the click would throw; I still need to check how the layout guards visibility. A test should open the detail as search does, wait for the title, click "查看全部", then build the started activity from the intent and confirm the list shows the single comment's author and text.